The SD card info class holding a card's mount point, removability flag and label uses meaningless single-letter and odd field and accessor names. Three of the methods share the overloaded name a, and if_() returns the label. This makes callers hard to read and easy to get wrong. The fields and accessors should have descriptive, conventional getter/setter names, and the toString output should stay the same.

Today class a stores the mount point in do__2, the removable flag in if_, and the label in a. The accessors are confusing. a(String) sets the label, a(boolean) sets removability, and a() returns removability. do__2() returns the mount point, if_() returns the label, and if__2(String) sets the mount point. The names give no hint of which value they touch, and a mix-up such as calling a(String) to set the mount point would still compile. A doc comment currently explains the overloads only because the names can't. I'll rename the fields to mountPoint, isRemoveable and label. The methods become setLabel, setRemoveable, isRemoveable, getMountPoint, getLabel and setMountPoint. That follows the bean convention and makes the overload comment unnecessary, so it goes. The constructor keeps its parameter order and assigns through the new field names. toString builds the same "SDCardInfo [label=..., mountPoint=..., isRemoveable=...]" text, just from the renamed fields.

I'm not renaming the class itself here, although its name is also unclear. That would ripple further, and this step is about members. Every caller of the old method names has to move to the new ones. I still need to search the project for uses of a(), do__2(), if_() and if__2(). The a(String) and a(boolean) overloads need care because they are ambiguous in a text search. A test should build an instance, then check that each getter returns its constructor argument, that each setter changes only its own field, and that toString is unchanged.